On the comment screen, a user who was logged out when it opened and then logs in is still treated as logged out there. Commenting, replying or liking keeps sending them to log in, and the screen has to be closed and reopened first. This should just work once they are logged in.

Two related faults are on the same screen. A failed or timed-out comment-list request leaves the refresh or load-more indicator running, and a later load-more can skip a page. Replies that arrive after the screen is closed are still handled as if it were open.

Today initview reads `isLogin` from MySharedPreferences once and takes `userInfo` from SQLiteDataBaseManager once. checkIsLogin then tests that snapshot (`userInfo != null && isLogin`) on every guarded action: getZan, commenting and replying. A login that happens elsewhere while this activity is alive changes the preference and the user row, but this instance never looks again. Reading both values inside checkIsLogin, at the moment of use, is the simplest fix and covers every guarded path. Refreshing them in onResume would depend on how the login flow returns to this screen. I'll keep the initial read in initview in case other code uses `isLogin` before any check, and correct its comment.

The list failure path is a separate gap. MSG_REQ_FAIL and MSG_REQ_TIMEOUT only dismiss the progress dialog, show a toast and log. They never end the pull-to-refresh or load-more state, so the indicator keeps spinning. If load-more has already advanced `pageNum_check` (probably in onLoadMore; I still need to confirm where), the failed page is skipped on the next try. These two messages are shared with the like and reply requests, so I can't unwind list state on every failure. I'll set a pending flag in getCommentList just before `reqHomeCommentList` and clear it on MSG_DATA_LIST. On either failure message I'll act only if it is set: clear it, step `pageNum_check` back when `isLoad` is true and the page is above 1, and call the existing completion routine that stops the list indicators. The lower bound keeps a failed first page from going to zero. A failed refresh leaves the page number alone, because refresh restarts at 1.

A third gap is that `handler` is never cleared, so messages posted after the activity is destroyed still reach views that are gone. I'll override onDestroy to call removeCallbacksAndMessages(null) and null the field. The `handler` field may be assigned from somewhere else, possibly shared. So I'll keep this activity's own instance in a separate field and only tear down when `handler` is still that instance. That way I don't wipe a handler another screen relies on. Whatever posts responses into `handler` probably needs to tolerate null after destroy; that still needs a look.

Edge cases I'm covering:
- A failure with no list request in flight leaves the list untouched.
- A timeout on page 1 during load-more doesn't decrement.
- Logging out while the screen is open is now also respected, since the same fresh read applies.

The test should pin down the reported case. Open an article's comments while logged out and wait for the list. Log in through the app driver, open the reply view, send a comment, and expect it at the top of the list under the logged-in user's name. It should also clear the stored login flag first, so the starting state is definitely logged out. A failure-path test that checks the indicator stops and the page isn't skipped would be worth adding if the test server can be made to fail a list request.